The radio search screen no longer builds. Its fragment overrides lifecycle methods that the Fragment class does not have. It calls short, unclear methods on the activity, action bar and RecyclerView, reads view ids from a resource class that does not exist, and imports event, model and API classes from the wrong packages. It needs to compile against the real AndroidX and EventBus APIs and behave as intended. It should register for events only while started, show the "search radio" title, list results vertically, page on scroll, and show the search menu.

Right now the fragment overrides `D()` and `E()` and registers with `AppRequestManager.getInstance()` inside them. It casts `R()` to `MainActivity` and sets the title through `getSupportActionBar().s(...)`. It passes `g()` wherever a context is wanted, and attaches scroll listeners with `list.i(...)`. It reads ids from `R.id_2` and calls `W()` at the end of `onCreateView`. None of these names exist on Fragment, ActionBar or RecyclerView, so the class cannot resolve against the libraries it claims to use. The imports point at `events`, `subscribe`, `model` and `api` packages. The sibling fragments are moving off those packages to `utils.ApiClient`, `items.CategoryItem` and the greenrobot `EventBus` and `Subscribe`.

I map each call to the standard method it is plainly meant to be. `D()`/`E()` become `onStart()`/`onStop()`, which keeps registration and unregistration paired, as the comment insists. Where the result is cast to `MainActivity` or used for a system service, `R()` becomes `requireActivity()`. Plain context arguments get `getActivity()`. The other mappings are `setTitle`, `addOnScrollListener`, `R.id` and `setHasOptionsMenu(true)`. The last one matters: without it `onCreateOptionsMenu` is never called and the search box never appears.

I am not keeping a local wrapper around the event bus. `SearchFragment2` uses the `ThreadMode` import from greenrobot, and the other fragments are moving to greenrobot's `EventBus` too. The subscriber annotation also has to be greenrobot's own `Subscribe`. If another annotation is used, EventBus probably finds no subscriber methods on `register`, and the sticky handler never runs. `removeStickyEvent` moves to the same default bus so the event is cleared where it was posted.

`new LinearLayoutManager(1)` is suspicious. The single-argument constructor takes a Context, not an orientation. I use `getActivity()`, which gives the default vertical orientation and matches the class doc's "vertical list". A bare `g();` statement before it has no effect, so it becomes an equally harmless `getActivity();`. Two scroll listeners still share one layout manager and both receive every scroll. The floating button and retry button keep their types 1 and `DEFAULT_INDEX`. Because registration happens in `onStart`, a sticky event can arrive again on every restart. The handler removes it after updating the adapter, so it is delivered only once.

Two new fields come with this, `isOver` and `isLoadingMore`. `SearchFragment` gains the same pair and `LatestFragment2` gains `isOver`/`isLoading`. That suggests the shared scroll listeners or result callbacks, probably `ListScrollListener`, `ListScrollCallback` or `SearchResultListener`, read them on the fragment. I still need to check exactly which fields those classes touch. The same cleanup runs through `SearchFragment`, `LatestFragment2` and `HomeSectionFragment`. One example is `gridManager.K` becoming `setSpanSizeLookup`, and another is `AppConfig.isNativeAdEnabled` becoming `nativeAdsEnabled`. I should also check that `ApiConfig` resolves, since `LatestFragment2` now imports it from `app.util`. The comment mentioning `E()` is now stale and should name `onStop()`.

For tests, the first bar is that the module compiles. After that, a fragment scenario test should show several things. The fragment is registered on the default EventBus after start and unregistered after stop. The action bar title equals `R.string.search_radio`. The options menu contains `menu_search` with its query listener attached. The RecyclerView's layout manager is vertical. A test should also check that a posted sticky event reaches the fragment's handler once and is gone from the bus afterwards.